The adapter that reads and writes a past event's fragment is called MonitorStatusAdapter, even though it produces a PastEventFragment and has nothing to do with monitor status. The same mismatch exists for MonitorRecordAdapter and PastEventFragment2. Anyone reading the typename adapters in the event and monitor queries is misled about what gets parsed. Each fragment adapter should carry a name that matches the fragment it handles.

In this adapter for EventDetailsQuery.PastEvent, fromJson first collects __typename, then rewinds the reader and passes it to MonitorStatusAdapter.INSTANCE, which returns a PastEventFragment. The typename check runs after the fragment read, so a fragment error shows up before a missing __typename. toJson writes __typename and then lets MonitorStatusAdapter put the fragment's fields flat into the same object. Nothing about the behaviour is wrong. The only issue is that the adapter's name does not match the type it produces. I am renaming it to PastEventFragmentAdapter and leaving its members, including INSTANCE, as they are. I am not adding a wrapper or alias, because keeping the old name alongside the new one would keep the confusion alive.

This is a rename with no behaviour change, so the parse order, the rewind, the missing-field error and the flat output must all stay exactly as they are. Every call site has to move with it. The other typename adapters (for WebserverDetailsQuery, MonitorMoreDetailsQuery and CheckOngoingEventsQuery) change in the same way, along with doc comments that mention the old name. MonitorRecordAdapter becomes PastEventFragment2Adapter. Any remaining reference to the old names, and possibly reflection or config files, still needs a check. The existing round-trip tests should pass without changes, and one case should cover a missing __typename to confirm the error order has not changed.